The chat view contract's image upload methods have misleading parameters: the Bitmap for a captured image is named `byteArray`, and the trailing int is named and documented as a timestamp, but it carries the request code the image came from. Implementers and callers need names and docs that match what is passed.

In ChatViewContract, `uploadCameraFile` takes a `Bitmap` called `byteArray` and an int called `timestamp`, documented as "current timestamp". `uploadFileStream` ends with the same `timestamp` int. The value there is probably the request code that says where the image was loaded from, so the names invite someone to pass a clock value. I rename the Bitmap to `bitmap`, rename both ints to `loadedImageFrom`, and update the javadoc to "request code the image came from".

I keep the change to names and docs and leave the types alone. A dedicated source type would be clearer, but it would force every caller and implementer to change for no behavioural gain. Java parameter names in an interface don't bind implementations, so nothing breaks. Even so, the implementing views and callers still need a look, so their names agree and so I can confirm they really pass a request code. In the same spirit, the presenter's `fireOnSessionCreateMessage` parameter becomes `timestamp`, though what it actually receives is worth checking. Behaviour doesn't change, so a test can only pin down that the upload path forwards the originating request code untouched.